The pad home tab activity no longer builds against the project's current shared helpers. The toast utilities, the bottom bar's tab builder, the PopRouter bundle helper, the ARouter transition call, the DeviceUtils check and the platform `onNewIntent` signature have all moved on, and the activity still calls the old forms. Sibling screens are being brought in line in the same pass. This screen should compile again and behave exactly as before. That means the same five tabs in the same order, the same routing, the same room handling and the same view caching.

Today the activity calls a set of APIs that no longer match what the rest of the codebase exposes. It imports `showToastByIdChecked` and `showToastNullable` from app.util. It builds the bottom bar with `addItem`, makes fragment arguments through `PopRouter.createBundle("")`, and sets the sign-in transition with a call named `v0`. It gates the pad-only "together room" path on `DeviceUtils.isReady(this)`. It overrides `onNewIntent(intent: Intent?)`. It also marks `clearViewCache` and `findCachedViewById` as overrides. The other screens being touched in the same pass move to the same helpers, for example `showToastFromActivity` and `showToastFromFragment` imported under old names. So the cause is shared API drift, not a logic bug in this screen.

For the toasts, I'll import `showToastFromActivity` twice, once aliased to each old name. That leaves every call site in the file untouched, which keeps this edit small and matches what the sibling files do. The alternative is renaming every call. That would be cleaner long-term but noisier now. The catch is that both aliases resolve to one function. I still need to check that its overloads accept every argument shape the old pair took, such as a string resource id and a nullable string. If they don't, some call will fail to compile or pick the wrong overload.

The bottom bar calls become `addTab` with identical arguments. Both setup paths, fresh start and restore, must still register Practice, SheetLib, Course, Game and Timeline in that exact order. The existing comment says the select*Tab methods, onEvent and actionUri all depend on those indices. `PopRouter.createBundle("")` becomes `parseUriToBundle("")` in both `openSheetDetails` and the together-room fragment. The caller still adds "tag" and "id" afterwards, so an empty URI should still yield a bundle with only those keys. That is worth confirming in the helper. On the sign-in postcard, `v0` becomes `withTransition` with the same slide animations. The not-signed-in user keeps going to "/pop/signIn" instead of being granted VIP.

`DeviceUtils.isReady` is an unclear name for what that branch guards. The branch disconnects an open together room and unbinds the service before entering a new room, which is pad layout behaviour. So I'll call `DeviceUtils.isPad(this)`, which reads as the intended condition. I should still confirm that non-pad devices fall through to the same else path they took before.

The platform now declares `onNewIntent` with a non-null `Intent`, so the nullable override no longer matches. I'll take `Intent` and keep passing it to `handleIntentAction`. That helper probably still accepts a nullable parameter, so passing a non-null value is fine. The base class or interface apparently no longer declares `clearViewCache` and `findCachedViewById`, so they become plain member functions with the same body. The sibling fragment drops its own view cache entirely. Here I'll keep ours, because its getOrPut logic deliberately avoids storing ids with no matching view. I still need to check whether anything outside this class calls these two methods through the old interface.

For verification, the key point is that the project builds. Beyond that, a test or manual check should confirm these things:
- Tab indices still map to the same fragments after both a fresh start and a restore.
- The sheet-details and together-room fragments receive "tag" and "id" in their arguments.
- A signed-out user hitting the VIP action lands on sign-in with the slide transition.
- An intent delivered while the activity is running still runs through `handleIntentAction`.
- The toast calls from both aliases still show their text.